The previous/current pairing helper for reactive properties is moving out of the core reactive package into the property package and becomes a plain function rather than an extension. The client exception collector still uses the old import and call form and has to follow, with no change in behaviour.

Today the collector imports scanPreviousToCurrent from runtime.reactive and calls it as an extension on the client property. It then views the resulting (prev, next) pairs and launches ClientExceptionCollectorClosure2x1x1 on ui only when prev is null and next is non-null. So switching from one client to another does not run the closure again. The helper now lives in runtime.reactive.property and is called as scanPreviousToCurrent(client). The collector needs both the new import and the new call form, or it stops compiling.

I am not adding a local shim or keeping an alias in the old package. That would leave two spellings of the same helper. Nothing else changes: the enabled check, the view lifetime and the null-to-non-null condition all stay. The name, ClientExceptionCollectorClosure2x1x1, is unclear, but I leave it alone. Other callers of the old extension probably need the same update, and I still need to look for them. A test should pin down three things. The closure runs once when the client goes from null to a value. It does not run again when switching between two clients. It runs again after the client drops back to null and is set once more.